Screens built on the navigation bar base class describe themselves with a separate screen-config type that duplicates the dialog configuration already used beside DialogHelper. Consolidate onto that single type so there is one configuration object, without changing titles, layouts, help pages or drawer behaviour.

Today each screen's getNavConfig builds a ScreenConfig with a layout, a title, a help path and a navigation flag. NavigationBarActivity stores it, and when it sets up the drawer toggle it enables the drawer indicator only when hasNavigation is false and the device is not a special device. The help menu item opens HelpActivity at the screen's help path. The dialog options type in v1 carries the same four pieces of data: the message layout, the title, the subtitle and the cancelable flag. Keeping two parallel types means two places to maintain, so I switch the abstract getNavConfig, the stored field and every override to the dialog options type. The help path goes into the subtitle, and the navigation flag becomes cancelable.

The mapping has to keep the meaning. The drawer check becomes !isCancelable() with the special-device part unchanged. ComplianceReportActivity and ActiveSyncDescriptionActivity still pass true, so they still get no drawer indicator, and the screens that pass false still get one. The help launch code has to read the subtitle now, and I still need to check that. ScreenConfig probably has no remaining users after this, but that also needs a search before I delete anything. A test should pin down the drawer indicator state for a cancelable screen and for a non-cancelable one, and it should check that the help action opens the path the screen supplied.